In the daily recommendation swipe-card screen, swiping the last card to the right does nothing, because no card follows it. The user expects that swipe to act like tapping that user. Separately, restoring the saved card position sometimes scrolls to an index the displayed list doesn't have. Both bugs need fixing.

Right now `onCardSwiped` is empty, so every swipe is left to the rest of the flow. For the last card there is nothing after it, so a Right swipe on it never reaches the user. I want a Right swipe to call `tapCurrentUser()` only when `currentItemPosition` equals the adapter's data size minus one. I'll guard the null adapter with `?: 0`. Cards before the last one keep their current behaviour. I'm probably relying on `currentItemPosition` still pointing at the swiped card when this callback fires, and I need to check that. A test should assert that a Right swipe on the final card taps that user once, and that a Left swipe or a swipe on an earlier card does not.

In `showDataToUi`, `lastIndex` is checked against `dataList.size`. But the adapter is given the filtered `list`, and scrolling happens in that list. After filtering, an index can pass the check and still be out of range. Comparing against `list?.size` fixes this, and out-of-range indexes then go to the existing else branch. A test should feed a filtered list shorter than `dataList`.